Editing one's own profile doesn't work end to end. The profile page never hands the editor a profile, and the step that turns the edited profile into the update sent to the server no longer lines up with the form it fills, so saving can't happen. On my own profile, the edit action should open the editor with my served details. Any field I'm allowed to change should then be saved to the server.

`EditableProfileMapper` builds the update form from an `EditableProfile`. It wraps each field with `toFormField`, which returns a wrapped value when the community marks the field editable and skips it otherwise. The call passes `jobTitle`, `socialLinks`, `mobilePhoneNumber` and `landlinePhoneNumber`, which are probably not the form's parameter names any more; the form seems to use `job`, `socialMedias`, `mobileNumber` and `landlineNumber`, matching `EditableProfile`'s own `job`, `mobileNumber` and `landlineNumber`. The helper's unbounded `T` also yields `ValueUpdate<T?>`, so a `String?` input gives `ValueUpdate<String?>` where the form probably expects `ValueUpdate<String>`. I'll bound `T : Any` and return `ValueUpdate<T>`, and keep taking `T?`. That way an editable empty field is still wrapped as `ToUpdate(null)` rather than skipped, as the comment requires, so `ValueUpdate`'s payload probably has to stay nullable; I still need to check that. I'd rather align the argument names with the form than rename the form's fields, since other code likely reads them.

Edge cases stay as they are. Both phone numbers are gated on `PHONE_NUMBERS`. A null `socialMedia` list still maps through `?.map` to an editable null, and editability for social media comes from `SOCIAL_NETWORKS`. Separately, the person converter has to build an `EditableProfile` when the profile is the viewer's own (`isSelf`), instead of always null. A Robolectric test should open Alice's own page and tap edit. It should check that the editor carries her event person id, first name, last name and job, then change the job and confirm the server's stored event person has the new value.